When a cash deposit is captured at the kiosk but the escrow machine reports no bag number, the response carries no usable bag reference. In that case the kiosk should get a bag reference from the offsite server, so every captured payment can be traced to its bag.

The test class already has EscrowMachineStub, whose bagNumber and bag total drive the collectOrRejectCash scenarios, and an OffsiteServer stub that records incoming requests. No current test covers an empty bagNumber, which probably happens when the machine has not been assigned a bag. I want a test that sets bagNumber to "" and posts a normal collect request with amounts 2016 and 5. It should then assert that trnxStatus is still PAYMENT_CAPTURED, that OffsiteServer saw "GET /pub/kiosk/bagref", and that the bagRef returned in the JSON equals EscrowMachineStub.bagNumber afterwards.

That last check matters most. It means the controller does not just pass the offsite reference back to the client. It must also write it to the machine, so the machine's bag and the response agree. I read bagRef with JsonPath rather than matching a fixed value, so the test doesn't depend on what the stub server generates. The controller logic needs a look to confirm this path exists. The test relies on the existing setup resetting the stub between tests.